When a zDialog is set up or attached more than once, every call registers another focus listener and another close listener on its window. As a result, portlet.onFocus() and portlet.onDetach() fire several times per event. Each event should reach the portlet exactly once, however often the dialog is re-initialised or re-attached.

Right now the setup method that calls SetAttachments() adds a fresh anonymous FieldEvents.FocusListener to the window every time it runs. The attach method, which calls portlet.onAttach(), does the same with a new anonymous Window.CloseListener. Each anonymous instance is a new object, so nothing ever matches an existing registration, and repeat calls pile up listeners. One focus or close event then calls the portlet repeatedly.

I'll hold one FocusListener and one CloseListener as final fields on the dialog. Before each add, I'll call removeFocusListener or removeCloseListener with that same instance, so the window carries at most one of each. I'm assuming remove is harmless when the listener isn't registered yet, which should hold on the first call but I still need to confirm. I prefer this to a "registered" boolean because it needs no extra state and is idempotent. The listeners read the portlet field when they fire, so they'll follow whatever portlet is current. A test should run setup and attach twice, fire focus and close, and check that onFocus and onDetach each run once.